The Google-based daemon location service does not stop cleanly. If the API client exists but is not connected at stop time, it is never disconnected or cleared, so a later start can reuse a stale client. The first-fix state also survives a restart. Very short report periods give the location request a negative interval. Stop and restart need to be reliable.

Right now the stop path only does anything when mGoogleApiClient is non-null and connected. In that case it removes updates, disconnects and nulls the client. A client that is still connecting, or one that failed to connect, is skipped entirely. It stays referenced, and the comment says nulling is what makes the next start build a fresh one, so that start probably picks up the half-dead client. I am splitting the check. Removing updates still requires a connected client, since the comment says that only happens while connected. Disconnect and nulling should happen whenever a client exists. I also want to reset mFirstlocate on stop so the next session treats its first fix as first again. That reset belongs inside the try but outside the client check, so it runs even when there is no client.

On the request side, the interval is computed as time*1000 minus 2000. For time 1 or 0 that comes out negative, which LocationRequest probably rejects. Clamping it with Math.max at 0 keeps the documented example of time 10 giving 8000 ms unchanged. Tests should cover three things. A stop with a non-connected client must still null it and disconnect. mFirstlocate must be false after stop. Small time values must produce an interval of 0 instead of a negative one.